The bottom-sheet dialogs each extend a BaseBottomSheetDialog pulled from a different package (app.sheet, app.widget, app.base, bottomsheet, common), and SelectCardListener is likewise imported from several places. The dialogs should share one standard base class and one listener type so they build and behave consistently.

SelectMyCardDialog extends app.sheet.BaseBottomSheetDialog and takes its listener from app.listener.SelectCardListener. Sibling dialogs such as SelectMyCardDialog2 and SelectPromotionCardDialog get the same-named base from app.widget, DeeplinkCardDialog from app.base, and GuestUserDialog from bottomsheet. SelectCardListener also comes from either app.listener or app.callback. With these scattered duplicates the dialogs can quietly diverge, so I am moving every dialog onto Material's BottomSheetDialogFragment and pointing every SelectCardListener import at callbacks.SelectCardListener. I am choosing the library class over picking one of the in-house bases to standardise on.

This works only if the old bases added nothing these dialogs depend on. I still need to check each of them for helper methods, default styles or cancelability setup that SelectMyCardDialog calls, and copy anything needed into the class itself. I also need to confirm that callbacks.SelectCardListener keeps the method signature the callers already use. Once these checks pass, a test should open the sheet and confirm that picking a card still reports "P", "B" or "E", and that closing it without a pick reports "".